Print preview mishandles documents that start with a table. The preview can lay out the page before the table's rows have finished building. Page breaks can also fall inside a table row, so its border or text ends up split across two pages. A bordered table at the top of a long page should appear whole on the first page, with its side borders running down without gaps, and no line or row should be cut between pages.

Today `layOut` sets the document on the pane and then sizes it straight away. `ContentView` and `BoxLayoutView` build their children in steps on the event thread, and their `pending` and `dirty` flags mark that the work is unfinished, so the measured layout can be incomplete. Before sizing, I want to drain the event thread's tasks, one round at a time through a secondary loop, until no view in the root tree is still building. That means making those two flags public so the printing code can read them. Building the views directly inside the printing code would duplicate their logic, and a loop lets their own tasks run as usual. In `breakPages`, the current loop breaks as soon as a line's bottom passes the page end. A table row's boxes, including their bottom border edges, may not be accounted for at that point. Instead I will decide the break when the next row begins past the page, so the previous row is measured whole. I will also record the last line's end as a final row, so the document's tail still forces its page breaks.

The preview test needs a bordered table of 40 rows placed ahead of the existing paragraphs. On the first page, every scanline between the first and last inked line should carry ink, because the side borders run continuously down the page. The existing check that no line is cut between pages should now cover table rows too.